Leaving the Wi-Fi device setup screen does not shut down the device library. Smart config, device search and the device listener can keep running after the activity is gone. A delayed smart-config start can still fire after the screen closes, and pending handler messages can still arrive. The library is released only when a device serial number is received, and then it is still needed. Closing the screen should stop all device activity and release the library cleanly.

Right now the activity starts smart config through a runnable posted with postDelayed on the list view, 500 ms after a refresh. It never stops smart config or device search on exit. It never clears the listener it set on XlwDevice, and never drains MsgHandler. The only call to LibraryRelease sits in the msg.what == 101 branch, just before the "SN=" string is parsed. That placement is wrong in two ways. If no serial arrives, the library is never released. If one does, it is released while the activity is still alive and may still use it.

I want teardown tied to the activity lifecycle. I'll add an onDestroy that does the following, in order: stop smart config and device search, set the listener to null so no callbacks reach a dead activity, remove all callbacks and messages from MsgHandler, then call LibraryRelease. I'll also drop the release from the 101 branch. The delayed runnable is posted on the list view, not on MsgHandler, so removeCallbacksAndMessages does not cancel it. Rather than tracking the runnable, I'll keep a simple destroyed flag, set it first thing in onDestroy, and have the runnable return early when it is set. That way SmartConfigStart never runs after release. A test should check two things. First, finishing the activity within 500 ms of a refresh starts no smart config. Second, receiving a 101 message no longer releases the library.